The local variable names in the send-message click listener's encryption path are hard to follow. `publickeyString` actually holds decoded key bytes, the cipher is just `c`, the extra appended byte is called `seed`, the padded buffer is `messageBytesIIS`, and the Base64 ciphertext is `javaEncryptedField`. The send-key listener has the same problem with its key-bytes variable. Anyone reading or changing the encryption flow has to decode these names first.

I want names that say what each value is, consistent across both listeners. Behaviour and message format must stay exactly as they are.

In `onClick`, the listener gets an "RSA" cipher from the "SC" provider. It looks up the recipient's public key through `DatabaseManager` and Base64-decodes it. If the result has zero length, it shows a dialog. Otherwise it parses the key with `page.parsePublicKey` and inits the cipher for encryption. It then copies the message bytes into an array one longer and puts a `SecureRandom` byte in the last slot. It encrypts that array, Base64-encodes the result and wraps it in the "$#?#$" and "$#!#$" markers. The logic is fine to read. The names are the problem. `publickeyString` is a `byte[]`, not a string. `seed` is not used to seed anything; it is simply the appended byte. `messageBytesIIS` is an unclear suffix. `javaEncryptedField` says nothing about the value being the Base64 ciphertext.

I am only renaming locals: `cipher`, `publicKeyBytes`, `randomByte`, `paddedMessageBytes` and `encryptedText`. I am deliberately not touching the control flow, the random-byte generation, the array-copy bounds, or the marker strings around the ciphertext. Folding in any behavioural change would make this harder to review and could break receivers that parse the current format. Each name is a local inside `onClick`, so nothing outside the method depends on it. I still need to check that every use is updated, including the zero-length check, the `parsePublicKey` call and the `doFinal` call. That way no reference to an old name is left behind to break the build.

The send-key listener decodes the user's own public key into a variable called `publicKeyString`. It then checks `length > 3` and passes it to `KeyUtils.wrapPublicKey`. I am renaming that to `publicKeyBytes` as well, so both listeners use the same term for the same kind of value. Its length check and wrapping stay as they are.

Since this is a pure rename, there is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. The "no key" dialog should still appear for a zero-length key. Encrypted output should still be Base64 text between the same two markers. The key message should still be wrapped and stripped of line breaks as before.